The shop start test waits a fixed two seconds after launching to the home tab, then reads the screen texts. On a slow run the home tags are not there yet and the test fails for no real reason. On a fast run it wastes time. The test should wait exactly until the screen has finished loading. If it never does, the failure should say what it was waiting for.

Right now startsOnTheHomeTabWithWhatTheShopServes starts the activity with the start.uri property, then calls AppRunner.idleFor(2000), which pumps the main looper for a fixed span. Only after that does it collect texts and assert that "Women" is among them. The fixed sleep is the problem: network answers can take longer than two seconds, or far less. AppRunner is losing idleFor and gaining await(what, condition), which idles until the condition holds or gives up and fails with the screen's texts. So this test has to move to await, and the question is what "loaded" means.

I treat the screen as loaded when no ProgressBar in the decor view is both shown and has a visible global rect. A small recursive helper walks the ViewGroup tree to check that. Spinners can stay attached but hidden, or be clipped offscreen, so checking visibility alone is not enough. A spinner can also vanish before the home widgets arrive. So when no start URI is given (the home tab), I also require section_recycler_view to be shown and to hold more than one child. With a deep-link URI the screen may not be home, so I skip that part of the condition. I read the URI into a local once so the lambda and the start call agree. The "Women" assertion stays as the real check.